HomeFragment does not build. Many call sites use method names that the class does not define, for example the load-completion callback, the header reset, the visibility check and the banner-video opener. A few helpers that callers rely on, such as the notice-text setter and the simple feed and list state checks, are missing entirely. Every call should reach the behaviour the class already provides under its own names, and the missing helpers should exist, so the home screen compiles. Loading, refreshing and header handling should keep working as the comments around each call describe.

The class calls a family of methods that nothing in it defines. In the network callbacks, `HomeFragment.onLoadComplete(...)` marks a request as finished and `HomeFragment.isHeaderShown(...)` gates whether a result is applied. Elsewhere `syncHeaderState`, `updateHomeHeader`, `updateVisibility`, `openBannerVideo`, `loadCurrentFeed`, `loadRecentHot`, `refreshFeed`, `applyBannerJson` and `updateSubtitle` are used. Each of these probably matches a method the class already has under another name: `checkRefreshDone`, `isReadyToShow`, `applyHeaderGradient`, `resetTopBar`, `checkAutoScroll`, `openSearchResult`, `fetchBannerLive`, `loadSearchRank2`, `submitFeed` and `applyCategory`. The cause is inconsistent naming across sections of one class, not missing logic, so I am pointing the calls at the real names rather than adding a forwarding method for each old name. Forwarding methods would leave two names for one behaviour.

The completion calls matter most. The loading state has to close on every path, including the failure, parse-exception, no-activity and gate-failed paths in the banner, notice, feed-page and redirect callbacks. I am replacing each static `onLoadComplete(fragment)` with an instance `checkRefreshDone()` call in the same position, so no path gains or loses a completion. The `try/finally` around `accessUpdateSubtitle` still guarantees completion. The gating checks keep their sense: where the old code tested `isHeaderShown(...) == 0` to bail out, the new code tests `isReadyToShow()` the same way.

A few mappings need a closer look. `accessApplyBannerJson` and `accessUpdateSubtitle` both route to `applyCategory(json)`, and the cached-path branch does the same. I should check that `applyCategory` really handles the JSON those callers pass. `refreshFeed()` after storing `searchRankItems` becomes `submitFeed(true, true)`. The comment there says the rebuilt feed must include the new rank items, so the two flags need to mean a full rebuild. The cases 49-style and 52 branches keep the false/true flag difference that the comment describes, now passed to `openSearchResult`.

Some helpers are called but have no counterpart at all, so I am adding them at the end of the class. `hasItems` is true only for a non-null, non-empty list. `isFeedEmpty` counts a null adapter as empty, and `shouldShowEmpty` follows it so the empty state appears before anything has loaded. `currentSection` delegates to `currentCategory`. `isMainTabHidden` counts a missing home fragment as hidden. `isHotStripHidden` is true when there is no root view or no strip view. `isLoadingData` reads the refresh layout, and `canRefresh` combines readiness with not loading. `scrollToTop` and `showMessage` guard against a null recycler view, a null context and empty text. `setNoticeText` stores the text and sets `hasNotice` from `TextUtils.isEmpty`. A null passed on notice failure therefore clears the flag, and empty text is stored but counts as no notice.

These rely on fields like `feedAdapter`, `rootView`, `refreshLayout`, `noticeText`, `hasNotice` and the id `rv_home_tag_hot_strip`. I still need to confirm that they exist with those types, and that `feedAdapter.getItems()` returns a list. No other file changes, though other files may need matching names.

A test should check that the class compiles. It should also check that each callback path (success, failure, exception, and missing activity) ends the refresh state exactly once. `setNoticeText` with null or "" should leave `hasNotice` false, while non-empty text sets it true. `isFeedEmpty` should be true with no adapter, and `isMainTabHidden` should be true when no home fragment is found.